On the cargo info selector, pressing confirm hands the calling screen the previously selected cargo info rather than the values the user just edited and that passed validation. The caller should receive exactly the validated cargo info, so edits are not silently lost.

Right now the confirm branch of ViewClickHandler validates in order. It requires a package to be chosen, and requires custom text when the package is custom. It then requires a weight above zero, and the comment says the cargo number only has to be non-null. Once these checks pass, it builds an Intent and puts viewModel.selectedCargoInfo.value under "__KEY_SELECTED_CARGO_INFO". It then sets result -1 and finishes. The comment above the Intent admits the mismatch: the returned extra does not come from the cargoInfo state that was just checked. So a user can edit fields, pass validation, and still send back stale data.

I could first copy cargoInfo into selectedCargoInfo and keep returning that. But putting viewModel.cargoInfo.value directly is simpler and keeps what is checked and what is returned the same object. That stale comment then needs rewording. In the same branch I read cargoPackage.isCustomPackage as a property rather than calling it, which is probably how CargoPackage exposes it.

A test should edit the weight and package, confirm, and assert the extra equals the edited state. It should also check that a null package only shows the toast and does not finish.